The key handling in the cricket canvas compares key codes against bare numbers such as -6, -7, 53, 8, 5, 2, 6, 1 and the range 48 to 58. A reader cannot tell which is a soft key, a keypad digit or a MIDP game action without looking each one up. The sibling canvas is being cleaned up the same way, so the two should read alike. Each number should become the named key or game-action constant it stands for, with every key behaving exactly as it does now.

Today keyPressed handles three situations. While paused, -6, -5 or 53 resumes the game, and -7 leaves it for SCREEN_EXIT. During SCREEN_DELIVERY, when the player is batting and in the strike zone, a key code strictly between 48 and 58 picks a shot as keyCode minus 49. Otherwise a big switch on the raw keyCode groups labels: -5, 8 and 53 act as fire; -4, 5 and 54 as right; -3, 2 and 52 as left; -2, 6 and 56 as down; -1, 1 and 50 as up. keyRepeated repeats presses on the field setup screen, and on the aim screen for anything except 53, 8 and -5. The doc comment lists the same numbers.

Nothing is broken. The trouble is that 53 means KEY_NUM5, 8 means FIRE, 5 means RIGHT and so on, and only someone who knows the MIDP tables can see that. The plan is to swap each number for the Canvas constant with the same value, so the code says what it means and the compiled comparisons stay identical. For the soft keys I want to use the midlet's soft-key constants, as the other canvas does. I still need to check that they hold -6 and -7. Otherwise the pause and exit handling would quietly change.

I won't switch on getGameAction(keyCode) the way the other canvas does. This switch tests raw key codes, and its small positive labels only match a device that actually sends 8, 5, 2, 6 or 1 as a key code. Routing through getGameAction would change which physical keys trigger what, and that is a behaviour change, not a tidy-up. So FIRE, RIGHT, LEFT, DOWN and UP go in as plain values standing where the old numbers stood. I'm leaving -1 to -5 as they are, since there is no standard constant for them and they stay named in the doc comment. The soft-key constants only appear in if comparisons, not case labels. That matters because case labels need compile-time constants, and I haven't checked that the midlet fields are. The Canvas constants are static finals, so they are fine as labels. I also need to confirm that no two labels in one switch end up equal. FIRE 8, RIGHT 5, LEFT 2, DOWN 6 and UP 1 are distinct from each other, from the negatives and from the KEY_NUM codes.

The digit range needs care. Rewritten as greater than KEY_NUM0 and at most KEY_NUM9, it has to match the old open range over 48 and under 58 exactly. Both admit 49 to 57. Subtracting KEY_NUM1 still gives shots 0 to 8. Zero stays excluded, and so does anything past nine.

The doc comment should name the constants next to the remaining raw codes, so it matches the code. keyRepeated gets the same swap in its exclusion list, keeping the -5 check. Other magic key codes may remain elsewhere in the class, and those still need a look.

A test should feed every old numeric code through keyPressed and keyRepeated in each relevant phase and check that the resulting phase, moveDirection, hoverOffset and chosenShot are unchanged. In particular, 48 and 58 must not choose a shot, 49 must give shot 0 and 57 shot 8. Pressing the soft keys while paused must still resume or exit as before.